The binding's static inflate call passes a bare integer layout id, 2131558560. Nobody reading the code can tell which layout it means. If resource ids are reassigned in a build, the wrong layout can be inflated silently. The inflate call should name its layout explicitly, as the other binding classes are also being made to do.

Right now TextButtonBinding.inflate reads androidx.databinding.e_2.b into an unused local. It then calls ViewDataBinding.inflateInternal with the literal 2131558560, a null parent, attachToParent false and a null component, and casts the result to TextButtonBinding. The comment already warns that the cast fails unless the layout produces a subclass of this type. A hardcoded generated id makes that hard to check and fragile when R is regenerated. I'll replace the literal with the symbolic R.layout.fragment_delete_account and import com.welsatia.R. I'll leave the remaining arguments, the static read and the cast as they are.

I'm assuming fragment_delete_account is the layout that 2131558560 currently resolves to. That needs a check against the generated R, because if the mapping is wrong the cast throws at runtime. The sibling bindings get the same treatment with their own layouts. A test should inflate TextButtonBinding and confirm it returns a non-null binding of the expected type without a ClassCastException.